Lint and the IDE flag many `findViewById` calls as redundant casts, for example `(EditText) findViewById(...)` and `(TextView) dialogView.findViewById(...)`. The trouble-login screen has these in its field setup, its icon-font labels, the progress dialog and both warning dialogs. Sibling activities have them too. They add noise and bury real warnings in the inspection output. I want these lookups written without the explicit casts, across this screen and the related activities, with no change in behaviour. The same fields get the same views, fonts, texts and click handlers.

Today every view lookup in this activity casts by hand. In onCreate that covers `register` (a LinearLayout) and the input EditTexts (name, mobile, email, PAN, customer code, description). It also covers the font-icon TextViews that get the fontawesome typeface. The progress dialog casts `logoToRotate` to ImageView. Both alert dialogs, the one built from the response message and the "Try again" one, cast `fa_icon_warning`, `custom_message` and `yes` on the inflated `dialogView`.

These casts date from before `findViewById` was generic. Both `Activity.findViewById` and `View.findViewById` now declare `<T extends View> T`, so the compiler infers T from the assignment target and the explicit cast adds nothing. That only holds if the module builds against a new enough SDK, which is probably the case given the warnings. I still want a look at the compile SDK setting before I rely on it. This class extends plain `Activity`, not AppCompatActivity, so I depend on the framework signature here and not the compat one. Both are generic, so that should not matter.

The fix is to drop the cast and let inference do the work. I could keep the casts and silence the inspection, or use a view-binding approach instead. Suppressing only hides the noise. Binding is a much bigger change to the layouts and to every activity. Neighbouring classes like RepaymentSchedule, SetPin and LoanDetails are getting the same treatment, and LoanDetails already has some uncast lookups such as `userInput` and `font1`. So plain uncast calls match where the code is already heading. I leave `this.findViewById` as it is and change nothing else on these lines.

For edge cases, inference needs a target type. Every site in this file is an assignment to a typed field or local, so each one infers cleanly. The risky form is a call used inline, like the `((TextView) findViewById(R.id.btn_okay)).setOnClickListener` chain in SetPin. With the cast removed, T defaults to View there. That still compiles only because `setOnClickListener` lives on View. A chained call to a TextView-only method would break, so I should check each inline site on its own. Runtime behaviour on a type mismatch stays much the same. The compiler puts in a checkcast at the assignment, so a wrong layout id would still throw ClassCastException at that same line. A null from a missing id behaves as it does now.

Since other files change alongside this one, I should sweep the rest of the project for the same pattern so the warning goes away everywhere. I also won't touch nearby oddities while I'm in here. That includes the `WindowManager.LayoutParams.TYPE_APPLICATION_PANEL` window type, the existing comments in RepaymentSchedule and SetPin about call ordering and stale text reads, and the `getCusMobileDetails` calls. Those are separate concerns, and mixing them in would make the cleanup harder to review.

As for tests, this is mostly a compile-time change, so the main check is that the project builds and the redundant-cast inspection no longer fires on these lines. A smoke test of the screen should confirm that onCreate inflates and binds every input and icon without a ClassCastException. It should also show that the typeface is applied to the six icon labels. Finally, it should show that both warning dialogs show their message and close on "yes". An instrumented test that launches the activity and checks that each field is non-null and of the expected type would pin this down against a future layout edit.